Code across the app refers to string resources through `app.resources3.StringIds2`. Most files alias it back to `StringIds`, and this view uses `StringIds2` directly. The string references should all go through the plain `StringIds` accessor, with no aliases or suffixed names, so the naming is consistent and the odd second name can go away.

In this view, the GPS-inactive and no-internet states call `setText` with `StringIds2.routing_info_gps_is_not_active_message` and `StringIds2.routing_info_no_internet_message`. Many other files import `StringIds2 as StringIds`, so they already read as `StringIds` in their bodies. This file is the odd one: it uses the suffixed name directly. I want a single canonical name in `app.resources3`. For aliased files, only the import changes. Here, the import and both call sites change. The icon, tint and text-color calls stay as they are.

I could keep the aliases and leave them in place, but that keeps the confusing second name alive. Importing `StringIds` directly is cleaner. The edit is mechanical. I still need to check that `app.resources3.StringIds` exists and exposes these two routing keys. A search for any remaining `StringIds2` references should come back empty. A successful compile is the main test. A view test could also confirm that each state shows the expected text.